The water-plan graph puts points at the wrong height. A drink amount that is not an exact multiple of the grid step snaps down to the row below. For example, a 230 ml plan can land level with a smaller plan nearby, so the curve misleads the user. The line path also seems to carry over from earlier draws instead of starting fresh each time. Points should sit at their true, proportional height, each redraw should show only the current data, and a plan whose time has not come and that has not been drunk should be visibly different from one that has.

The drawing code in TempGraphView works out each point's vertical position the same way in several places. It starts from the view height, subtracts x_axis_margin_bottom, then subtracts getDrinkWaterCount() divided by draw_height_unit times base. The drink count is probably an int, and draw_height_unit is probably an int too. The comment says that with maxCount 320, 120 ml sits three rows up. So the division is integer division and drops the fraction before the multiply by base. Any amount between two grid steps snaps down to the lower row, so 230 ml and a somewhat smaller amount can land at the same y.

The fix is to do that division in floating point by casting draw_height_unit to float. I need this in every place the y is computed: the lone-point branch, y1 and y2 in the loop that joins consecutive points, and the calculation that places the drink-count bubble at the last past plan. If I miss one, the line endpoints, the hit-test points stored in mapPointData and the bubble won't agree with each other. I'd rather cast at the use sites than change the field's type, because the field probably feeds other integer arithmetic such as grid labels, and I don't want to shift those.

The path field seems to be built up during the draw and is never reset at the start. Every onDraw then appends new segments on top of the old ones. When the data changes, stale segments from earlier draws would stay visible. Clearing it at the top of the draw, next to the existing mapPointData.clear(), fixes that. I should check where the path is extended and stroked to confirm nothing relies on it persisting between frames.

While I'm in the single-point branch, I also want a future plan to look different. If getStartTime() is later than systemTime and getDateTime() is null, meaning the user hasn't drunk yet, the point should use the hollow point bitmap instead of bitmap_point. That bitmap must be loaded wherever the other bitmaps are set up, if it isn't already. The centring offsets must use the chosen bitmap's size, not assume bitmap_point's size. systemTime is set just before this loop inside the non-empty-list branch, so it is current when the check runs. Whether the loop branch should show hollow points too still needs a look.

For tests, the plan scenario should save an amount that isn't a multiple of the grid step. 230 ml is a good choice because it truncates to the same row as a lower neighbouring amount. The test should then assert that the 7:30 point (start time 450) is drawn strictly higher on screen than the 8:00 point at 480. Under integer truncation those two probably share a y, so a strict less-than comparison on y catches the regression. Just asserting that the point exists would not. The saved plan's count should also read back as 230.